On the home weather screen, the weather alert cards are emitted one after another in a loop with no identity of their own. When the list of alerts changes, for example when one is added, removed or reordered on refresh, each card's composition state can end up attached to the wrong alert, so expanded/collapsed state or other remembered UI follows the position instead of the alert. The location-sharing confirmation dialog is also not given a stable identity, unlike the report dialog further down. Each alert card and the sharing dialog should keep their own state across recompositions.

Right now HomeScreen loops over weather.value.alertas and, for each alert, emits a Spacer and a ContentRenderer directly. Compose matches these groups by call position, so if the alert list shrinks or its order changes, state remembered inside a ContentRenderer sticks to the slot, not to the alert. The sharePrompt AlertDialog is emitted bare under its if. The reportOpen dialog right after it is already wrapped in key("reporte"), so the file already keys conditional dialogs that way.

I want to wrap each loop iteration in key(...) using the alert's own identifier. The elements of alertas need casting to WeatherAlert to reach alertId, which means importing app.alerts.WeatherAlert. I should check that every element of alertas really is a WeatherAlert, or the cast throws. Keying on the loop index would gain nothing, and keying on the whole alert object relies on equals, which may not be stable across refreshes. alertId is the natural identity. Duplicate ids within one list would make Compose complain, so alert ids should probably be unique per response. Keeping the Spacer inside the keyed block keeps the spacing attached to its card. For the share dialog, I give it a constant key, "compartir", matching the style of "reporte" so the two conditional dialogs are keyed the same way.

A UI test should set up a list of alerts with some per-card remembered state, then remove or reorder one and check that the state stays with the same alertId. It should also toggle sharePrompt and check that the dialog still shows and dismisses as before.